The holder's yaw accessor is named `getYaw2()`, an unclear name that suggests a second or alternate yaw. It simply returns the holder location's yaw, so it should be `getYaw()`. The bone classes that read it should use the clear name.

Today `ModelHolder.getYaw2()` only returns `getLocation().getYaw()`. The "2" says nothing about what the value is and hints at some other yaw that does not exist. Both `ItemModelBone.setPose` and `DisplayModelBone` call it when they orient the anchor location, which they place 1.4375 blocks below the holder. In `ItemModelBone`, a comment further down mentions `getYaw2()` by name. It explains that that pose path keeps the yaw the holder location already carries.

I am renaming the method to `getYaw()` rather than adding `getYaw()` next to the old name. A wrapper would keep the confusing name alive with two ways to get the same value. The method body stays the same, so behaviour does not change. Subclasses of `ModelHolder` that override `getYaw2()` would silently stop overriding it after the rename, so those need a look. Any other callers in the project also still need checking, and the comment text should follow the new name. A test should pin down that `getYaw()` equals the holder location's yaw and that a posed bone's anchor takes that yaw.